The layout and text test class asserts more than we want to commit to. It checks how constraints are packed and validated, that disposing a precomposed slot clears its node mapping, a second default text measurement with a wider font descriptor, the default methods of a slot handle, and that a slot resolver returns what it was given. These checks tie the suite to internal details rather than to the behaviour we rely on. The class should keep its remaining checks on column intrinsics, subcomposition ordering, text measurement and size adaptation, without these extra assertions.

Today the class has a whole test, constraintsPackAndCheck. It packs four values through Bw.h and reads them back through zw.j, zw.h, zw.i and zw.g. It compares Bw.b(5, 7, 15) with a loose constraint and expects IllegalArgumentException for four bad argument sets, including a max of 65535 and a min above its max. It also expects ZZ1.a(20, 10, 70000, 70000) to clamp to 10 and 65534. That is a bit-level contract of odd, unclearly named helpers, and nothing else in the class builds on it. So I will drop the whole test rather than trim it.

The subcompose test ends by casting the precomposed entry for "a" to PrecomposeSlotHandle, disposing it, and asserting that slotToNode no longer holds "a". The approach-slot ordering and the IllegalStateException at approachIndex 5 are the parts worth keeping, so I will stop after the exception check. In the text test, the PF(4, 1) default measurement only repeats the PF(2, 1) case with another width. I will keep the PF(2, 1) default case, the packed two-line case and the IllegalArgumentException case.

In slotDefaultsAndSizeAdapter I will drop the lambda PrecomposeSlotHandle and its checks on getSlotType, onInput and onLayoutChange. I will also drop the held-array round trip through the resolver. The anonymous SlotResolver then becomes stateless: current returns null and update does nothing. The check that stays is merge returning null for identical records, which is the default behaviour that matters. I need to watch imports. assertNull is still used and assertThrows is still used elsewhere, so those stay. The PrecomposeSlotHandle import, if it is a separate import, probably goes unused once both uses are gone, and it still needs a look.

The sibling test classes get the same kind of pruning. There, I am cutting an extra listener code, a negative supplier index, a pointer mode of -1, a sources test and an exception-type test. The connectivity start test is reworked to check the bonded devices. Across the board, the remaining tests should pin column intrinsics weighting children, approach slot ids being "a" and "c", the IllegalStateException when subcomposing past the approach index, the sample strings, the PF(2, 1) sizes, and resolver merge returning null. Afterwards I will run the class to confirm that every remaining assertion still stands on its own.